When a member deletes one of their own reviews from a shop's detail page, the review should also disappear from the home feed. Today nothing checks this: the "For you" tab may keep showing a review that no longer exists once the member returns from the shop page. The feed should drop the deleted review and keep everyone else's reviews, so the home tab matches the server. The flow to cover is opening the shop from the review's row in the feed, then deleting the review there through its menu and confirmation.

The feed tab test already signs a member in and adds reviews to the server state. It opens MainActivity on the home item and waits for FeedTopFragment's pager to have feeds. It then clicks the "For you" tab and checks that review texts, shop names and author names appear. It never follows a review out of the feed and back. So a stale row after a delete elsewhere would go unnoticed.

The risky case is the round trip. The feed lives in MainActivity's fragment. The delete happens in ShopDetailActivity, which is started from the feed row. The feed therefore has to learn about the deletion even though it is not the screen that performed it. The production side of this probably needs a look as well, to see how the feed hears about the change. Here I want a test that fails while the feed keeps the row and passes once it drops it.

I'll drive the test through the UI rather than deleting straight from server.state, because a direct delete would skip the path a user takes. From the feed's "For you" tab, I find the FeedView whose texts include "Good ramen" and click its binding.shopInfoLayout. I then build ShopDetailActivity from the intent that main recorded as its next started activity, and wait for the review to appear there. On that page I click the FeedView's moreButton, choose item 1 (Delete) in the menu dialog, and press the positive button in the confirmation. The SearchTabTest case does the same steps from the search tab's shop card, so both tests exercise one deletion flow. Both dialogs are AlertDialogFragments, so I need a small helper, shownDialog. It waits until one of the screen's AlertDialogFragments holds an AlertDialog that is showing, then returns it. I'll keep a copy private in each test class for now. It could move into testsupport later.

A few details matter. Hanako's "Lovely cake" must survive, so the final assertion requires it to be present and "Good ramen" to be absent. An empty or broken feed then cannot pass. Both reviews need to be laid out at once, so I set the screen to a tall qualifier, h2000dp. I also wait on server.state.reviews having no review with the deleted id before checking the feed. That separates "the delete never reached the server" from "the feed did not refresh".

The test should pin down three things. The delete started from the shop page actually removes the review on the server. The home feed, still alive behind the shop page, stops showing that review's text. Other members' reviews stay visible. Each wait uses await with a label, so a failure says which stage stalled.